The feature-toggle callback that several classes implement, including CodecBundleHandler, is still written against the opaque interface `com.facebook.internal.d_2.a_2` and its method `f(boolean)`. Readers cannot tell what the callback is for. It should carry a descriptive interface and method name, and every implementer and caller should agree on it.

Right now CodecBundleHandler implements `com.facebook.internal.d_2.a_2` and overrides `f(boolean enabled)` with an empty body. TypedDispatcher and ContextTaskHandler implement the same callback with real behaviour. TypedDispatcher calls `d_2.a(d_2.b.X, callback)` to check features, so the callback probably runs once a feature's enabled state is known. The names `d_2`, `a_2` and `f` say nothing about that, which makes the dispatch hard to follow. I'm renaming the holder to FeatureManager, the interface to its nested Callback, and the method to `onCompleted`.

This is a pure rename. CodecBundleHandler's body stays empty. Every implementer has to move together, or the `@Override` annotations stop compiling. That covers TypedDispatcher, ContextTaskHandler, and probably others I still need to find, plus FeatureCallbacksTest, which calls `f` directly. I shouldn't add a forwarding `f` for compatibility, because keeping both names would defeat the purpose. The existing tests should pass unchanged apart from the renames. That confirms behaviour did not shift.